The place-entry screen keeps its timezone data in fields whose names say the wrong thing. The field called `timezone` actually holds the fixed UTC offset, `gmtOffset` holds the variable daylight-saving part, and `geoCode` holds the name of the DST rule. `birthType` carries the value passed around as "type_natif". Anyone reading the click handling has to trace back through `computeOffset` to learn what each value means, and that invites mix-ups when the values are copied into a `Notoriety`. Each field should be named for what it holds, with no change in behaviour.

When OK is pressed and the form is complete, the handler builds a date-time string and calls `geoData.computeOffset` with `geoCode`, that string and the longitude. It then copies `fixedOffset` into `timezone` and `variableOffset` into `gmtOffset`. If `birthType` is 1 it saves the record. Otherwise it fills a `Notoriety`, where `timezone` goes to `utcOffset`, `gmtOffset` to `summerTime` and `geoCode` to `dstName`. So the receiving class already names these as a UTC offset, a summer-time offset and a DST name. The naming problem sits only on the `Coordonnees` side, where `gmtOffset` is especially misleading because it is not the GMT offset at all.

I'll rename the public fields on `Coordonnees` to match their meaning: a UTC offset, a daylight offset, a DST rule, and a natif type that mirrors the "type_natif" extra it is read from and written back to. I could instead drop the fields and read `geoData` directly at the point of use. I won't, because the item-click listeners reset these values to 0.0 and "" when the country or state changes, so they work as form state. I'll leave the `Notoriety` field names and the intent extra keys alone so that stored data and the other screens are not affected. While I'm in `Coordonnees`, `stateList` and `policyState` get the same treatment, and the redundant `findViewById` casts can go.

Because the fields are public, the compiler will flag every reference in the two item-click listeners and in this handler. `saveRecord` probably reads the offsets inside `Coordonnees` and also needs a look. A test should confirm that a saved `Notoriety` still gets the fixed offset in `utcOffset`, the variable offset in `summerTime` and the rule in `dstName`. It should also check that a type of 1 still leads to `saveRecord`, and that "type_natif" still round-trips through the intent.